In the image post screen, when a user picks a second picture but cancels its crop, the upload should still send the picture that was cropped. Today the wrong file gets sent. Also, a failed upload or a "success" reply without a path leaves the progress dialog spinning forever.

When the upload params are built, the code checks that imgUri (the cropped image, set only after a crop finishes) is not null, but then builds the File from _url. _url probably tracks the latest picked or captured picture. So after a cropped first picture and a cancelled second one, the post carries the uncropped second picture, not the cropped one. The fix is to build the file from imgUri, the same value the null check guards. I won't change how _url is handled, because other code may still rely on it.

The response handler has two exits that leave the progress dialog up. One is the early return when a "success" reply has fewer than two parts. The other is onFailure. Each needs removeProgressDialog(). In onFailure, error.getMessage() can be null. error.toString() always gives text for the toast. Tests should check that the cropped file is posted after the cancelled second pick, and that no dialog is left showing after a failure.